Every time a shader program is built, the compiled vertex and fragment shader objects are left alive in the GL context, even after a successful link. They also leak when the fragment shader fails to compile or when no program can be created. Over repeated program creation this wastes GPU driver memory. The shader objects should be released on every path, including failures.

Right now createProgram compiles both shaders through loadShader, creates a program, attaches both, links, and deletes only the program if linking fails. The shader handles themselves are never deleted. After a successful link they stay attached and can never be freed. If loadShader throws on the fragment shader, the vertex shader that already compiled is abandoned. If glCreateProgram returns 0, both shaders are dropped without cleanup.

Once both shaders are attached and the link is issued, I can delete them right away. glDeleteShader on an attached shader only flags it, and the driver frees it together with the program. That covers both the success path and the link-failure path, where glDeleteProgram then releases them. I chose this over detaching after link, which would need extra calls and a separate branch for the failure case. The other two paths need their own handling: a try/catch around the fragment loadShader that deletes the vertex handle and rethrows, and an else branch for program == 0 that deletes both handles.

A test with a mocked GLES20 should check that glDeleteShader is called for each handle on each of these paths, and that the original exception still propagates.